Callers reach navigation through JumpServiceLocator under many inconsistent accessor names, such as getSearchNavigator, getJumper, getRouter and getRewardHelper. The hot-word search fallback in the radio leaderboard adapter is one of them. Search jumps should go through the same consolidated app jump service as the rest of the codebase, so navigation has one clear entry point.

In RadioLeaderboardHotViewHolder's click handler, there are three outcomes. One branch jumps into a room with the searchId. When the url is empty or starts with neither HTTP_PREFIX nor SchemeHelper.getScheme(), the handler falls back to a search. Otherwise it calls RouteUtils.openUrl. The fallback calls openSearch with the context, bean.getHotWord(), 1 and searchId, but it reaches openSearch through getSearchNavigator(). Other callers are moving to getAppJumpService() for search, image preview, tag pages and user profiles, and to getLiveJumpService() for live-room jumps. So this call should use getAppJumpService() too.

I am only changing the accessor. The arguments and the branch conditions stay as they are. Whether getAppJumpService() has an openSearch overload that takes (Context, String, int, searchId) still needs a look, since CommonSearchView calls a two-argument form. Other uses of getSearchNavigator across the project probably need the same change before that accessor can be dropped. A test should pin down that an empty or non-HTTP, non-scheme url still opens search with the hot word, type 1 and the current searchId.